Starting a "single task" screen only clears the activities above an existing instance of that screen. Any screens below it stay, so Back can return to screens that should be gone. The screen should instead start as the only activity of a fresh task, with every other activity finished.

Right now startSingleTaskActivity adds FLAG_ACTIVITY_CLEAR_TOP. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. CLEAR_TOP removes only the activities above an existing instance of cls and recreates it. If cls is not already in the stack, it just lands on top of everything. Either way the screens underneath survive, which is not what "single task" should mean for its callers. I'll always set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works with NEW_TASK, so the Activity-context check no longer matters and goes away. The Activity import may then be unused and needs a look. The class and method docs change to describe the new behaviour. startSingleTopActivity stays as it is.

The Robolectric host that runs the app has to mirror this. When an intent carries both flags, it should end every activity in its stack and drop each from its callers before launching. The existing CLEAR_TOP handling can stay for other intents. A test should pin down that, after such a start, the stack holds only the new activity and Back leaves the app. It should also cover starting from a non-Activity context.